Game code calls the engine's object manager with bare numbers for the object group: 2 for the player, 3 for player bullets, 0 for enemies, 1 for enemy bullets, and 4 for decorative objects. A reader cannot tell from a call what a number means, and some call sites carry comments only to explain it. This makes mistakes easy, such as putting a sword or a shield in the wrong group. Every game should refer to these groups by name, including the knight game's player, sword and shield, with no change in behaviour.

In this Player class, every call that creates one of the player's objects passes a literal group index to engine.gameObjectManager.addObject. The main body is added with 2 in several places: at first spawn, on respawn, and in the four branches after rooms.walkedOutTheDoor. createNewShield also uses 2, and createNewSword uses 3. Nothing in the file says what 2 or 3 means. A reader has to know, or find in another game's comments ("group 2: player", "group 3: main bullets"), that 2 is the player group and 3 is the player's bullet group.

The fix is to use the named group constants on GameObjectManager: MAIN for 2 and MAIN_BULLET for 3. The other games use the same names, along with ENEMY, ENEMY_BULLET and NON_INTERACITVE. That last name keeps the spelling the engine gives it. This file only needs the two player-side names, plus an import of com.syrarix.engine.gameobject.GameObjectManager. I keep plain int constants and do not introduce an enum. An enum would change the signatures of addObject, setObjectLimit, hasFreeSpots and smartBomb, and every caller across the games. Constants give the readability with no API change and no effect at runtime.

Behaviour has to stay exactly the same, so the mapping must be exact. The sword goes into MAIN_BULLET and not MAIN, because group 3 is where player attacks collide with enemies. Moving it into the player group would quietly change what it can hit. The shield stays in MAIN, as it is now. I need to check that MAIN really is 2 and MAIN_BULLET really is 3 in GameObjectManager before relying on them.

One trap in this file is the first numeric argument to rooms.walkedOutTheDoor: 3, 2, 0 and 1 in the four door branches. Those look like group numbers but are probably door or direction indices. They have nothing to do with object groups, so they stay as literals. The same care applies in the other games. SeedCollection's group-0 flowers are enemy-side on purpose. The bomb code passes 0 and 1 to smartBomb as groups, but the 500 and 2001 next to them are a different argument and stay numbers.

Besides this file, the same replacement goes through the other players and helpers: the twin-tiger-shark and beast Player classes, WingMate, Florist and SeedCollection. It covers addObject, setObjectLimit, hasFreeSpots and smartBomb, and further call sites probably exist in enemy and bullet code that still needs a look. A search for calls into gameObjectManager with an integer literal as the group argument should come up empty when I'm done. Comments like "group 2: player" become redundant, but leaving them does no harm.

A test should fix the constant values so that a later renumbering cannot slip by: ENEMY is 0, ENEMY_BULLET is 1, MAIN is 2, MAIN_BULLET is 3, and NON_INTERACITVE is 4. A second check, if the engine allows, is that the objects Player creates land in the expected groups: the body and shield in MAIN, and the sword in MAIN_BULLET. Beyond that, playing through a room transition in the knight game should show the player, sword and shield reappearing and colliding as before.